The activities, starting with SearchActivity, pass bare Android framework numbers where named constants exist: 1 for the no-title window feature, -1 for the OK result code. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

In SearchActivity, onCreate calls requestWindowFeature(1) before setContentView. In onActivityResult, the check for a successful speech-recognition result compares resultCode to -1, and a comment explains that -1 is RESULT_OK. Both values are correct, but they are opaque literals. The same pattern runs through the other activities: window features, toast durations, dialog icon IDs, colours, key codes and scrollbar styles all appear as raw integers. I'll substitute Window.FEATURE_NO_TITLE and RESULT_OK. RESULT_OK is inherited from Activity, probably through BaseActivity. Window needs a new import. The comment that decoded -1 becomes redundant, so I'll trim it down to the part about cancellation leaving the screen unchanged.

The request code 33389 and the "android.speech.extra.RESULTS" key stay as they are. They are app-chosen or string values, and renaming them isn't part of this task. Because the constants resolve to the same values, behaviour doesn't change. There's nothing new to test. The main check is that the project compiles and the screen still shows no title bar.